The pager adapters in this app, TabPagerAdapter8 among them, extend an unclearly named base class, c.j.a.B, and override the single-letter methods a() and c(). This makes them hard to read and maintain. They should use the standard AndroidX fragment pager API, with its readable names, so they fit the rest of the codebase and its tooling.

TabPagerAdapter8 extends c.j.a.B and takes a c.j.a.o in its constructor. It returns the page count from a() and builds a fragment for each position in c(), which is typed as c.j.a.h_2. These names are unclear. They probably map to FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem. I will move the class to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment and rename the overrides to match. That way @Override checks them against a real, documented contract, and callers can pass an ordinary FragmentManager. I will not write a local wrapper. The other pager adapters need the same treatment, so the import set and method names stay consistent across all of them.

The behaviour stays as it is. The count is still stored unchecked. Indexes 0 to 2 still build a new fragment on each call, and any other index returns null. The existing comments about this stay. I still need to check that call sites create the adapter with the AndroidX FragmentManager and that the rest of the project compiles. A test should confirm that getCount returns the value it was given and that getItem returns non-null fragments for 0 through 2.